The member card screen loads the balance, vouchers and member search only when it is first shown, and there is no way to reload that data afterwards. Other screens, such as a page returning after a top-up or a pull-to-refresh, need to bring the card screen's data up to date without recreating the fragment. The wallet card screen needs the same ability, reloading its profile where the member card reloads its member search.

Right now MemberCardFragment fetches its data only on the first showing. It registers a loading tag named after each callback's class, enqueues searchBalanceTotal and getVoucherList through MemberRepository wrapped in B_2 with the host activity, then calls requestMemberSearch. Nothing public repeats that sequence, so callers cannot refresh. I'll add a public refresh method that runs the same three steps with the same loading tags and callbacks, balanceCallback and voucherListCallback. That way the loading indicator and response handling behave as they do on first load. I'm not adding a separate code path. The tags come from getClass().getName(), so a refresh while a first load is still running probably adds a tag that is already present. How addLoadingTag handles that still needs a look.

WalletCardFragment gets a matching refresh using voucherCallback and requestProfile. The CollectionUtils import moves from app.util to the collection package to follow where the class now lives. A test should check that refresh sends the balance, voucher and member search requests again and that the loading state clears once they finish.